The layout code names the same few concepts in several different ways. An empty modifier is called both EmptyModifier and ModifierEmpty. A chained modifier appears as CombinableModifier. Row and column measure policies have their own separate types, and node factories go by more than one name. Callers that build rows, columns and nodes therefore have to juggle parallel types that mean the same thing, and the composables do not agree with each other. I want one consistent set of type names for modifiers, measure policies and node factories across the UI code, with no change in behaviour.

In PermissionSwitchContent the permission switch row builds two nested row nodes. For each one it computes a measure policy with RowPolicies.rowPolicy, reads the compound key hash and the current locals, and materializes a modifier. It then starts a node, creating it from UiNode.factory only while the composer is inserting. Finally it applies the measure policy, locals, key hash and modifier through ComposeApplier.updateIfChanged and MiscUtils.applyKeyHash. The logic is fine. The problem is the vocabulary. The locals are typed EmptyModifier, RowPolicy, CombinableModifier and NodeConstructor. Yet the same method already uses ModifierEmpty.instance for the icon size, and the other composables use NodeFactory for their factory locals.

My plan is to settle on one name per concept. The empty modifier becomes ModifierEmpty. Any modifier value becomes ComposeModifier, and row and column policies share a single MeasurePolicy. The node factory becomes NodeFactory, and the layout setter keys used in files like PlayerScreenKt become NodeSetter. I prefer this to keeping per-layout policy types, because the setter applies them all the same way and separate row and column types add nothing. I also prefer it to keeping both empty-modifier names, because the split is what causes the mismatch inside this method. Only the declared types of locals and parameters change here. No calls, arguments, flags or group keys change: the 48 and 54 flags and the -1396628575 group key stay the same.

Several producers have to return the new types for this to compile. MathUtil.emptyModifier must be a ModifierEmpty. RowPolicies.rowPolicy must return a MeasurePolicy. ModifierSupport.materialize, MathUtil.fillWidth and MathUtil.withSize must return a ComposeModifier, and UiNode.factory must be a NodeFactory. Some files change the factory's source as well: CarEditForm reads it from NodeFactories.FACTORY and RoadModeContentLambda from UiNode.CONSTRUCTOR. Public signatures such as playerHeader's modifier parameter move over too, so external callers need updating in the same step. I still need to look for remaining uses of the old names in files I haven't touched.

Behaviour should not change, so the main check is that everything compiles with the old names gone. A composition test of the permission switch should confirm that a node is created on first insertion and reused on recomposition. It should also confirm that the measure policy, locals, key hash and modifier are still applied in that order, with toggling active still selecting the right text set.